The receipt address add/edit screen has no way to delete an address. Users can only save changes to an existing address, so unwanted entries stay in the list. Add a delete button to this screen, placed alongside the existing save button, so users can remove an address they are editing.

The binding implementation for the receipt address add/edit layout registers five views by ID in sViewsWithIds: the receiver phone field, tv_area, et_address_detail and others. It maps nine binding slots through mapBindings. The save button sits at index 4, the default checkbox at index 3 and the detail field at index 8. There is no delete control. Once the layout gains a QMUIAlphaButton with id btn_delete, the generated binding has to expose it, or the fragment cannot wire up a click handler.

I give btn_delete the next free index, 9, and raise the mapBindings count from 9 to 10. I also pass bindings[9] as the first view argument to the super constructor. That matches the abstract base, whose constructor now takes btnDelete before btnSave and assigns it to a new public field. Appending the new index keeps every existing index where it is, so btnSave and the other views still resolve to the same slots. The layout XML needs the btn_delete button. ReceiptAddressEditFragment's ClickProxy probably needs a delete handler, and it is worth checking whether the button should be hidden when adding a new address. A test should confirm that binding.btnDelete is non-null and that btnSave still refers to the save button.